When a PiffWriter cleanup tries to remove a destination file whose channel is still open, nothing is deleted and the partial output is left on disk. Cleanup should remove the file even when the channel was left open, so incomplete files don't pile up.

Today removeFile(destination, channel) deletes only if the channel is non-null, already closed, and the destination exists. A failed delete is logged rather than thrown. If a caller reaches cleanup with the channel still open, for example after an error partway through writing, the condition fails quietly and the file is left behind. Requiring every caller to close the channel before calling removeFile is fragile. It is simpler to have removeFile close an open channel itself and then run the existing check.

The close goes into its own try/catch. An IOException is logged as a warning and not propagated, which matches the log-don't-throw style of the method. If the close fails, isOpen() probably still reports true, so the delete is skipped, which is reasonable. A null channel still leads to no deletion. A test should pass in an open channel over a real temp file and check two things: that the channel ends up closed and that the file is gone. Passing an already closed channel should behave as before.